EnemyCustomAnim still calls asset and effect members by their old names: `GameAssets.defaultAtlas`, `GameAssets.loadTrailAssets()` and `VFX.spawnAtBone`. Related classes are being moved to clearer, descriptive names. This class needs to match so the project builds. The missile warning indicator, enemy trails and fire effects must keep working as they do now.

EnemyCustomAnim depends on three shared members whose names are being changed across the codebase. When `showWarningIndicator` is set, the missile indicator is built as a SpineSkeleton over `GameAssets.defaultAtlas`. `setupTrail` calls `GameAssets.loadTrailAssets()` after its null check and before it splits the trail string. `spawnFireEffect` picks a random id from `fireEffectIds` and hands it to `VFX.spawnAtBone` along with `fireBone`. Other classes are already moving to descriptive names, such as `loadShakeSkeleton`, `shakeSkeleton` and `machineGunSkeleton`. So these call sites need the matching new names: `directionSkeleton`, `loadTrail()` and `VFX.createVFX`.

This is only a rename. The call arguments, the looped versus counted choice for "missileIndicator", and the early return when `trailString` is null all stay as they are. I still need to confirm that `directionSkeleton` is the skeleton data that actually contains the "missileIndicator" animation. I also need to confirm that `createVFX` has the same parameter order as the old method. A quick check should spawn a warning-enabled enemy and one with a trail, and confirm that the indicator animates and the fire effect appears at its bone.